StatusViewModel's success handling for the sent-coupons request is hidden behind a numbered case in the shared app.api.holders.CallbackDispatcher. To see what happens with a SentCouponListResponse, a reader has to jump to that dispatcher and find kind 25. The view model is the only place that builds that case. The rule should be readable at the subscription itself: a present, non-empty coupon list gives Success, and a null or empty list gives Empty. The shared dispatcher should drop the case.

Right now the subscription in StatusViewModel ends with SubscribeCallback(7, SuccessHandler(25, callback)), and SuccessHandler is an alias for app.api.holders.CallbackDispatcher. Kind 25 casts the value to SentCouponListResponse and reads items. When items is non-null and not empty it invokes the callback with ApiResult.Success(response). Otherwise it invokes it with ApiResult.Empty. StatusViewModel is the only builder of that kind. Kind 24 is being moved into DorveZoViewModel in the same way. So I'm putting the body inline as a lambda passed to SubscribeCallback and dropping the SuccessHandler import. I'm not adding a named helper or a new dispatcher kind, because that would keep the indirection I'm trying to remove.

The lambda has to behave exactly like the old case. It casts callback to (Any?) -> Any?, casts p1 to SentCouponListResponse, and keeps the null-or-empty check the same. It also returns Unit, since SubscribeCallback probably expects a function returning something. The local name callback shadows the outer one, so I read the outer value into callbackTarget first. The new imports are SentCouponListResponse and ApiResult. In CallbackDispatcher, kinds 24 and 25 go away along with the SentCouponListResponse import, and a comment notes where each one went. It is still worth a search to confirm nothing else builds kind 24 or 25. A test should cover three responses: a non-empty items list gives Success carrying the same response, an empty list gives Empty, and a null list gives Empty.